The conversation details screen titles a one-to-one conversation with the bare phone number even when that number belongs to a saved contact. It should show the contact's name instead, as people expect, and the screen's test should check for that name.

This test seeds a single SMS from "+100" and a stored conversation whose title is "+100". It then expects the details screen's titleText to read "+100". The expectation follows from the participants helper in ContextExtensions. When it is handed no contact list, it never looks at the phone's contacts, so every recipient falls back to its bare number. I am changing that helper so that a null contact list means "load the phone's contacts". Callers that pass null, such as getThreadParticipants, then resolve names without each caller having to fetch contacts itself.

For the test, I install ContactsTestProvider with a contact "Ann" on "+100" before the activity is built. I then assert that the title reads "Ann" and that there is still exactly one participant. That pins down that the name comes from the contacts lookup and not from the stored conversation title, which stays "+100". The rest of the test, which covers the custom notification channel, should not need to change. ThreadActivityTest's header assertion has to move to "Ann" in the same way.